The binding classes override the data binding base methods under single-letter names (h, j, m, e), so no one can tell which is the pending-bindings check, the invalidate-all, the rebind request or the bind step. They should carry descriptive names so the binding lifecycle is readable and maintainable.

FragmentContainerBinding is like its sibling bindings. The constructor clears the root's tag, tags the root with itself under the data binding library's dataBinding id, and calls j(). h() reads dirtyFlags under the object's lock and reports whether it is nonzero. j() sets dirtyFlags to 1 under the lock, then calls m() after releasing it. e() clears the flags under the lock. The logic is fine. The problem is the opaque names. Going by what they do, h is hasPendingBindings, j is invalidateAll, m is requestRebind and e is executeBindings.

I only rename, leaving bodies, locking and the order of calls untouched. The names must match the base class's declarations. The base class (ViewBindingBase here) and every other subclass and caller must be renamed the same way, or the overrides stop compiling. The sibling bindings are being renamed alongside, and doc comments that mention m(), j() or e() need the new names too. A test should pin down that a fresh binding reports pending bindings and that executeBindings clears them.